A quick PTZ re-press goes wrong. If a direction button is pressed again right after being released, a stop left over from the previous release can still fire and halt the new movement. A fresh press should cancel any pending delayed stop so the new movement keeps going. This should hold in every PTZ touch handler.

On ACTION_DOWN the touch listener calls only ptzHandler.removeMessages(1). The comment there says so outright: a pending delayed stop, message 0, stays queued until release clears it. Release probably posts that stop with a delay when the press was short. If the user presses again inside that window, the new press starts moving and then the old stop arrives and cuts it off. Repeats of other directions staying queued is a separate matter, and I am not touching it here.

The fix is to also call removeMessages(0) on press, right after removeMessages(1). I am not clearing everything with removeCallbacksAndMessages(null), because that would go past the documented scope, which is only the stop. I also update the comment. The same pattern exists in PtzFragment, PtzFragmentGps, PtzFragmentNew (which uses repeatHandler), LiveView, LiveViewNew and LandLiveViewNew, so each gets the same change. A test should release briefly, press again before the delay ends, and check that no stop is sent during the second hold.